Turning off a reminder does not stop it when it was set to repeat. Both the regular reminder and the HUANDAI reminder keep firing after the user cancels them. Cancelling should stop the alarm in every case, whether it was scheduled once or as a repeat, so users stop getting unwanted alerts.

Each of the two cancel paths in AlarmServerceManager builds a broadcast PendingIntent from the intent and request code, then passes it to AlarmManager.cancel. AlarmManager matches a PendingIntent by its intent, and the action is part of that match. Repeating reminders are scheduled under a different action: ACTION_REPEAT for the regular reminder and HUANDAI_REPEAT_ACTION for the HUANDAI one. So the current cancel only ever hits the one-shot alarm, and the repeating alarm survives.

I'll keep the existing cancel and add a second one in each method. It uses the same request code with the action switched to the matching repeat constant. That is simpler than finding out which mode a reminder was saved in, and cancelling an alarm that was never set does no harm. One detail: setAction changes the intent object itself. That is fine only because pIntent is built before the call, and I still need to check that no caller reuses the intent afterwards. I'll pass flags of 0 rather than FLAG_NO_CREATE, because FLAG_NO_CREATE can return null, and null should probably not go to cancel. A Robolectric test should schedule a repeating reminder, cancel it, and check through ShadowAlarmManager that no alarm is left. It should do this for both reminder kinds.